When the current user's row appears more than once in a report, their value label ends up wrong. The first row turns "建档数：0" into "建档数：12", but each later row only trims one character and so stacks digits onto an older number. The label should always show exactly the user's latest value. Separately, spatial-analysis parsing must not crash when it receives no list.

Today, when a ranking row's sales_name matches the logged-in employee, info_value.label is rebuilt by removing its last character and appending item.num. That only works while the label still holds the preset single "0" placeholder. The comment already says that with several matching rows the last one wins. After the first rewrite, though, the label holds a real value. The next row strips just one digit, so "建档数：12" followed by num "5" becomes "建档数：15" instead of "建档数：5". I am cutting the label just after the full-width colon "：" instead. That rewrite is idempotent no matter how many digits the current value has, and it stays correct if a preset placeholder is ever longer than one character. If a non-empty label has no "：", indexOf returns -1 and the label becomes just item.num. That matches the existing else branch for empty labels. A test should feed two matching rows and check that the label ends with only the second num.

In parseSpatialAnalysis, product_node_num_data is checked for null but the incoming list is not. Building items for a null list probably throws. I am defaulting list to a new ArrayList inside the non-null branch. That list is local only, so I still need to check whether callers ever pass null and expect to get the results back.